Several helpers have names that say the opposite of what they do. ClientUtil2.loadLocations actually loads the world list. GraphicsObject.updateLocalSprites actually updates sounds. ClientHelpers.changeWorld actually changes the song. Callers and doc comments that use these names mislead anyone reading the music, world-list or title-screen code. These helpers should carry names that match their behaviour, and every reference to them should agree.

Here the title-screen code calls ClientUtil2.loadLocations in two places. One is when the click falls inside the 100 by 35 world button. The other is when AudioState.worldListFetch is non-null. Both mean "open or poll the world list", and nothing in them relates to locations. The playJingle comment also names GraphicsObject.updateLocalSprites as the code that restarts the song after a jingle, and ClientHelpers.changeWorld as the code that must not cut the jingle off. Both of those really handle sounds and songs. Readers end up following the wrong trail.

I'm renaming the methods to loadWorldList, updateSounds and changeSong at their definitions and updating every call site and comment. The other option is to leave the names and add explanatory comments, but that keeps the trap at each call. The arguments and guard values stay exactly as they are, so behaviour doesn't change. The other files need the matching edits, including MusicTest and the AudioState and ScriptSetData comments. Existing tests should keep passing unchanged apart from the renamed calls, which confirms the rename is purely cosmetic.